When the first login after an install happens without a working connection, the app_install_confirmed event never reaches the tracker and is never sent again. The app marks the install as confirmed and logs success as soon as the send is started, not once it has gone through. A single network failure therefore loses the install confirmation for good. The install should count as confirmed only after the tracker has actually accepted the event. Until then, each later login should try again, and once confirmed, later logins should not resend it.

Right now trackFirstLoginAfterInstall calls track, which only starts a background thread and returns. The caller then writes confirmed_install_id into prefs and logs "✓ app_install_confirmed sent" straight away. Both happen without waiting for the request to complete. The surrounding try/catch only catches errors from building the JSON or from starting the thread. A timeout, an unreachable host or a 4xx/5xx response is logged inside the thread as "app_install_confirmed failed", but by then the install id is already stored and no later login will retry. Separately, conn.disconnect() sits on the success path only, so a connection that fails after opening is never disconnected.

I can't make track block until the response arrives, because the login path probably runs on the main thread and networking there isn't allowed. Instead I'll add an overload of track that takes an optional Runnable. It runs on the request thread only after getResponseCode() returns and getInputStream() closes without throwing, which rules out 4xx/5xx as well as network errors. The existing four-argument public track delegates with null, so other callers behave as before. trackFirstLoginAfterInstall moves the prefs write and the success log into that callback. Writing prefs with apply() from a background thread is fine. I'll also declare conn outside the try and disconnect it in a finally block, so it is released on every path.

The test should make the tracker host unreachable, trigger the first-login confirmation and wait for the "app_install_confirmed failed" log. Then it restores the network and logs in again, which must send the event with the current install_id. After that it waits until confirmed_install_id is stored. A further login, even as a different user, must not send it again, leaving exactly one app_install_confirmed event.